The bond-trading and order-entry screens, including the bond tables, the RFQ flow, the attribute editors, the order cells and the allocation panel, need to ask the order object things it cannot answer today. Which security or bond does it trade? Can it take a minimum commission? What is its one-cancels-all group type? Is it an algo order, or the broker's own order rather than an OMS ticket? What should its cancel cell read? How is it allocated? It also cannot store typed, boolean, enum or choice values for attributes. Those screens should get these answers from the order itself.

Today FixOrder holds an OrderContext and hands it out through getContract and the accessor just above it. It keeps a commission policy, a destination name, lazily built norrivio.Attributes, an allocation profile and a filled size. For attributes it offers only getAttributes and isOmsTicket. The screens being built around bonds and RFQs work in their own terms: a security, a selected bond, an exporter, attribute values by class, a cancel cell. None of these has a counterpart on the order. The attribute editors also need setters keyed by attribute for booleans, enums, choices and typed text.

I want the order to answer in those terms without growing new state where it already has the data. getSecurity and getSelectedBond both return the same context that getContract returns. The context now carries its round lot, its currency, its security record and its CUSIP, so one object is enough and there is no separate copy to keep in sync. getExporter returns OrderExporter.INSTANCE. getAttributeValue and hasAttribute go straight to the attribute set. The typed setters all call set on it. setAttributeText stores null for empty or null text so that clearing a field removes the value. It takes MarketRules for the signature the editors call, but it does not use them yet. getDimension returns null, meaning the order's own attributes are checked in no particular view. That fits Attribute.isApplicable, which so far only looks at support.

Some answers are derived rather than stored. allowsMinCommission is true only when the policy is jfix.FixCommissionPolicy.TIERED. isIbOrder is simply the negation of isOmsTicket, so the two can never disagree. isAlgo needs care: the context may be null, and its algo type may be null or empty, so all three cases must give false. getCancelValue shows the localized "Cancel" only while getState().isCancelable(), and an empty string otherwise, so the cell goes blank once the order is done.

Two pieces are real new state. The OCA type is a plain field with a setter, and null means the order is in no group. AllocationSettings, which covers allocation by profile, group or accounts, is built on first use like the attributes. I make its getter synchronized because the allocation panel and order handling may reach it from different threads, and I don't want two instances. I keep it apart from the existing allocationProfile field for now. How the two relate still needs a look where the profile setter is called.

Elsewhere, Attribute gains selector-based support checks and text-applying methods. Those write into the order's attributes by the attribute's class, which matches how getAttributeValue reads them. OrderContext gains the bond accessors, halted state and round lot that getSecurity's callers rely on. The callers of these new order methods in the bond tables and order panels probably need checking against the exact names used here.

A test should pin down the following. allowsMinCommission is true for TIERED and false for every other policy. isIbOrder is the opposite of isOmsTicket when an OmsContainer key is present or absent. setAttributeText with an empty string clears a value that was there before, and getAttributeValue then returns null. isAlgo is false for a null context, for a null algo type and for an empty algo type. getCancelValue is empty for a state that cannot be cancelled. getAllocationSettings returns the same instance on repeated calls. ocaType starts as null and reflects setOcaType afterwards.